LoginActivity uses raw numeric resource IDs, 2131099892 for the status bar colour and 2131231199 for the enabled submit button background. These numbers break silently whenever resource IDs are renumbered, and they hide which resource is meant. The wanted outcome is that LoginActivity names each resource through its R reference.

In initView, on API 21 and up, LoginActivity sets window.statusBarColor from getContextColor with a bare integer. When the form is valid, the submit-state update gives login_submit a background from another bare integer. The fl_btn_bg frame right next to it already uses R.drawable.light_bg_one, so the file is half converted. Aapt assigns these integers at build time. Any added or removed resource can shift them, and then the code quietly points at the wrong colour or drawable, or at none. I map them to R.color.login_status_bar and R.drawable.btn_green_light_one. The same conversion is happening in the other activities and ButterKnife bindings, so this file should match.

I need to confirm that both resources exist under those names and resolve to the same values the old integers had, so the appearance does not change. The file probably already imports R, since it uses R.id. The else branch and any other literal IDs in the rest of the file still need a look. A test should check that the status bar colour and the enabled button background match the intended resources.